The season field's serialization in SeasonAdapter builds its wrappers by constructing the bare Adapter type, once for the object layer and once for the nullable layer. It needs the concrete object and nullable adapter types so that episodeList writes and reads back through the same two-layer wrapping. Sibling adapters need the same treatment.

Today both toJson and fromJson in SeasonAdapter take EpisodeListWrapperAdapter.INSTANCE and wrap it twice with new Adapter. The first call passes the inner adapter plus the false flag. The second wraps that result to handle null. Adapter is the interface these classes implement, so constructing it directly says nothing about which layer does what. I want the inner wrap to be an ObjectAdapter taking the same adapter and the same false flag. The outer wrap becomes a NullableAdapter around it. The local variable stays typed as Adapter, and the cast to EpisodeListWrapper on read is unchanged.

The comment in toJson says write uses the same flag as read. I keep false on both sides, because changing only one would break the round trip. The same rewrite is needed in the sibling adapters that use this pattern, such as DetailsAdapter, PanelXAdapter, UserAdapter and ScheduleAdapter, each keeping its own flag. A round-trip test should write a Season with a populated episodeList and then with a null one, read each back, and assert equality. The null case must show up as JSON null.